Several screens and shared base classes declare their list divider decoration with an unclear type name, `a_2`, imported from `com.github.jdsjlzx.ItemDecoration`. This activity does too. It should use the descriptive divider type name instead, consistently across modules, so the code reads clearly and dividers keep working as before.

Right now this activity imports `a_2` from `com.github.jdsjlzx.ItemDecoration` and declares a protected `itemDecoration` field of that type, next to `LRecyclerView` and `LRecyclerViewAdapter`. The same `a_2` appears elsewhere, often fully qualified. It shows up in `BaseLRecyclerViewFragment`, `SpecialActivity`, `CommentListDialog` and the topic fragments. Its builder is referenced as `a_2.b_2`. A reader cannot tell from these names that this is a divider decoration. I am switching every reference to `DividerDecoration`, and `a_2.b_2` becomes `DividerDecoration.Builder`. The field name and its visibility stay the same.

I am not renaming the single-letter builder methods (`d`, `b`, `h`, `e`, `a`), because those calls still work unchanged. Subclasses of `BaseLRecyclerViewFragment`, such as `SubscribeListFragment`, assign the inherited field, so the base class and the subclasses must change together. `c_2` becomes `LRecyclerViewAdapter`, and the `listener` imports move to `com.github.jdsjlzx.interfaces`. Other files probably still need a look. A check should confirm that every module builds, that dividers look the same, and that the remove-then-add step in `SubscribeListFragment` still leaves a single decoration.